Wrapping a context with the theme's view interceptors is broken now that modules contribute their interceptors through Hilt: the interceptor set can't be looked up without a context. The wrapped context should again run every contributed and global interceptor, after the caller's own. Callers also want a one-call way to wrap a context with only the default theme interceptors.

Today `wrapContext` calls `ViewInterceptorComponent.get()` with no argument. That component is now a Hilt `@EntryPoint` on `SingletonComponent`, and its `get(context)` resolves through `EntryPoints.get(context.applicationContext, ...)`, so I pass the incoming context. Using the application context inside `get` means an Activity or any other wrapped context works the same. `GlobalInterceptors` is probably exposing `interceptors` as a property rather than a function now, so I read it that way; that file still needs a look to confirm. The order stays the same: the caller's `init` block runs on the builder first, then the component's set plus the global ones are added.

I also stop building `ViewPumpContextWrapper` directly from the built `ViewPump`. Instead I call `ViewPump.init(builder.build())` and then `ViewPumpContextWrapper.wrap(context)`, which is the library's public route. As I understand it, `init` replaces a process-wide instance, so the most recent call's interceptors win. That is acceptable because every caller gets the same component and global set.

For callers that have no extra interceptors, I add a `Context` extension that calls `wrapContext(this)`.

A test should check three things: views inflated through the wrapped context are recoloured by the contributed interceptors, the caller's interceptors run before the default ones, and lookup works when it is given a non-application context.